When the network drops while the home screen is on Sports, the screen stays on Sports, even though the rail shows no Sports tab when offline. The screen is left on a section the user cannot see or reach in the rail. Offline, it should return to Home and put focus on the rail.

Today NetworkRefreshEffect runs each time `online` changes. It copies the state into `vm.offline`, and when the device comes back after being offline it calls `ActionLambda2(vm, 2)` so the cached lists load again. Nothing checks which section is open, so a user on Sports who loses the network stays there. I am making the offline badge in HomeScreen read `online` directly, so this effect no longer needs to feed `vm.offline`. That lets the effect handle the section instead. Dropping the reload on reconnect from this effect is a separate behaviour change, and I still need to check whether the lists reload somewhere else.

The new rule applies only when `!online` and `vm.getCurrentSection() == HomeTab.Sports`. In that case I call `vm.setSection(HomeTab.Home)`, then `FocusCounter.request(focusRequester)`, so focus lands on the rail and not on content that has gone. Going offline on any other section changes nothing, and coming back online does nothing here. Tests should cover three cases: offline on Sports switches to Home and requests focus, offline elsewhere leaves the section alone, and online never changes the section.